The ad config fetcher's retry setup is broken. The number it passes to Volley as a retry interval is really read as a backoff multiplier of 10000, so after one retry a request's timeout swells to about 20 million milliseconds, and a config request can hang for hours. Also, when the primary config address fails and the backup address answers, the launcher's "DAUNetConfig" task is never marked complete, unlike after a primary success. Retries should stay within sane timeouts, and a backup success should count the same as a primary one.

Both config requests, the primary one and the backup one in startReqBackupCfg, build their retry policy as new DefaultRetryPolicy(ReqTimeOut, ReqRetryMax, ReqRetryIntercalTime): 2000 ms, 20 retries and 10000. The comment on ReqRetryIntercalTime already says what goes wrong. Volley takes that third argument as a backoff multiplier, not a delay, so by the comment's own formula the timeout after one retry is 2000 + 2000 × 10000. The name suggests a 10-second gap between attempts, but Volley has no such setting here.

I'll replace the int constant with a float multiplier of 1 and use it at both call sites. I'm keeping DefaultRetryPolicy, the 2 s base timeout and the retry count of 20. Pulling in a custom retry policy would be more than this fix needs. By the growth rule in the existing comment, a multiplier of 1 still makes each retry's timeout larger than the one before, only by its own size and not ten-thousandfold. The comment I write beside the constant has to match Volley's real rule. A test should pin the per-retry timeout that DefaultRetryPolicy gives for these arguments, and check it against what we want across all 20 retries.

The second problem is in startReqBackupCfg. Its onResponse only calls onSuccessData, so the launcher never hears that DAUNetConfig is done when the backup address answers. I'll call UserAppHelper.getInstance().notifyComplateLauncherTask("DAUNetConfig", false) before onSuccessData, the same way the primary path completes it, and update the comment above the method. Failures on the backup path stay ignored with no further fallback. A test should check that a backup success completes the task exactly once, and that a backup failure still doesn't.

While in this file, I'll look at the scheduleAtFixedRate call. Its comment warns that a zero or negative spaceTime throws IllegalArgumentException. I want to reword it to say that getConfigRateSpaceTime returns a positive value, but that claim still needs checking in AdConfigManager, including its default when the online param is missing. If it can return zero, a guard is needed rather than a comment.